The basket view model no longer lines up with the code around it. It calls its collaborators and the logger through names that don't match their current APIs. Its callback overrides (favourite, regular and list updates, product and card impressions, views, previews and clicks) don't match the interface method names either, so the class doesn't build and those callbacks can't reach it. I want it brought back in line so it compiles and every callback, analytics event and log call goes where it should. Basket behaviour must stay exactly as it is today.

The view model does a lot: it builds the basket view state from the cart, refreshes failed payments, checks quick-add eligibility, empties the cart and sends removal events, and forwards impression callbacks to productImpressionReporterDelegate. The logic itself looks right. What's wrong is the names it uses to reach everything else. Logging goes through an odd `Timber.a.e` / `Timber.a.a` form whose meaning is unclear. Injected collaborators are referenced as `refreshFailedPaymentsUseCase`, `sendRemovalItemEventUseCase` and `emptyCartUseCase`. Methods are called as `getCheckoutDetailsForGroup`, `getCartSummary`, `checkEligibility` and `trackEvent`. The overrides are named `onFavoriteStatusChanged`, `onCardImpression`, `onProductViewed` and similar.

The cause is drift between this class and the types it depends on. The fields are probably declared under other names in the constructor, and the interfaces it implements probably declare different method names. Because the overrides carry the `override` modifier, a name mismatch is a compile error, not a silent miss. So the class has to follow the interfaces and not the other way round. Renaming interface methods would ripple into every other implementer and caller, and this class is the only file I'm touching.

The fix is to realign each call site. Error logging becomes plain `Timber.e`, including the method reference passed to `subscribe`, which becomes `Timber::e`. The out-of-sync message goes to `Timber.d`, which suits a transient state that is filtered out anyway. The fields become `refreshFailedPayments`, `sendRemovalItemEvent`, `emptyCart` and `horizontalBannerStateMapper`. Checkout details come from `getCheckoutDetailsFromCart.map(...)` and the summary from `buildSummary(...)`, with the same arguments in the same order.

The overrides become `onFavoriteUpdate`, `onRegularUpdate`, `onListUpdate`, `reportCardImpression`, `reportProductImpression`, `reportProductView`, `reportProductPreview`, `reportProductClick` and `addCardImpressionByType`. Their bodies keep delegating to the same delegate methods, which keep their old `on...` names.

A few spots need care. The eligibility check becomes `isEligibleForQuickAdd()`, relying on an invoke operator. Elsewhere in the class, lambda parameters in the combine blocks use that same name for a Boolean. I need to confirm that inside the eligibility coroutine the name resolves to the injected use case and not to some shadowing local. The cancellation rethrow around it stays as it is.

Analytics now goes through `analyticsManager.createEventId(event)` and the return value is dropped. I still need to check that this method actually dispatches the event and doesn't just mint an id. If it only mints an id, the failed-payments, view-type and empty-button events would quietly stop being tracked.

Beyond this file, anything calling the old override names directly, including tests and fakes, needs updating. The constructor parameter names also have to match the new field names, which is still to verify.

Tests should pin down the behaviour through the new names. A favourite, regular or list update should change the basket state, and each report method should hit the matching delegate method with the same arguments. `onEmptyBasket` should call `emptyCart.emptyCart(pageViewId)` and send one removal event per basket item. The three event pipes should each pass their event to the analytics manager, with the view-type event mapped by `BasketPageEventMapper`. An out-of-sync cart must not emit a new view state. A throwing eligibility check should produce a failure result, and a cancellation should propagate.